The story repository service fails to type-check in the streams it builds from the representation relay: the story detail stream, the "user likes story" stream, the user prompts stream and the next-page comments fetch. Each chain's element type comes out wrong or cannot be resolved, so the code does not build. The streams should compile with their intended element types so that the fields and the returned Single match their declared types, with no change to runtime behaviour.

Each of these chains maps or flat-maps with an implicitly typed lambda whose body branches on representationType(). The different branches return different shapes. Some return an empty Optional or Observable.empty(), and others return a populated value. Because the call sits in the middle of a fluent chain, no target type flows back into map or flatMap. Java therefore has to infer R from the branch expressions alone, and a generic factory like Optional.empty() gives it nothing useful. The inferred type ends up too loose, something like Optional<Object>, or it is simply inconsistent. The operators after it, such as distinctUntilChanged and compose(ReplayingShare.instance()), and the final assignment or return, then no longer line up with Optional<StoryDetail>, Optional<Boolean>, Optional<List<PromptedResponse>> or the Tuple2 of comments and page token.

I could add type witnesses to every return inside the branches, cast the results, or split each chain into typed local variables. All of those spread noise over many branches. A single explicit type argument on the map or flatMap call states the intended element type once, where it matters, and lets every branch be checked against it. Type arguments are erased at runtime, so emissions, ordering and the empty-until-STORY behaviour of fetchNextPageComments stay exactly as they are. The main check is that the module compiles. Beyond that, tests should subscribe to each stream and assert the emitted Optional values for MOMENT, NOTE and STORY representations.